Our monitor trackers build and send metrics through a `factory.MetricReporter` wrapper. It goes by several method names (buildMetric, createMetric, newMetric). The stream-break reporter and the other trackers should use the monitoring SDK's own entry point directly, so every tracker builds and reports metrics the same way.

Today `LinkbreakReport` creates its Metric with `MetricReporter.buildMetric("anchor", "livebroke", 0.0, MetricConstants.s)` and its detail with `MetricReporter.buildMetricDetail`. Sibling trackers reach the same helper as `createMetric` or `newMetric`. `LiveInfoTracker` also goes through the unclearly named `b_2` and `a_2`. That spread of aliases is the real cause of confusion. I'm switching to `com.duowan.monitor.MonitorSDK.createMetric` and `createMetricDetail`, which match the method names the trackers already override. I'm not settling on one of the `MetricReporter` spellings, because that would keep an indirection layer nobody needs.

The "anchor"/"livebroke" names, the 0.0 value and the `MetricConstants.s` unit stay exactly the same. Only the import and the call target change. The same swap is needed in the other trackers and in `BaseMonitor`, where reporting goes through `MonitorSDK.request`. Then I'll probably check that nothing else still imports `factory.MetricReporter`. A test should confirm that `createMetric` and `createMetricDetail` still return objects carrying the "anchor" and "livebroke" names.